The puzzle activity sets view visibility with bare integers throughout: 0, 4 and 8 appear in place of the named states for visible, invisible and gone. This happens when a round is reset, on the thumbs-up animation, in the drag-and-drop handlers for all nine pieces, and when the answer rows are hidden. A reader has to remember which number means which state, and the comments exist mainly to translate them. The calls should use the platform's named visibility constants. Behaviour must stay exactly the same, and sibling game activities should be brought in line the same way.

Nearly every setVisibility call in this activity passes a numeric literal. hideAnswerRows is the clearest case. It sets answerRow with 8 and pieceRow with View.GONE, one after the other, and a comment is needed to say the two are the same. The round reset passes 0 to the nine pieceSlot views and the two rows. The thumbs-up animation is shown with 0 and hidden with 8 in onAnimationEnd. Each of the nine drop listeners sets a correctly placed piece to 4, restores a wrong piece to 0, and puts targetView back to 0 when it isn't the matching dropTarget. Each touch listener sets the view to 0 on ACTION_DOWN after startDrag, and again on ACTION_UP or ACTION_OUTSIDE.

Nothing is broken. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code runs correctly. The problem is readability and risk. The INVISIBLE-versus-GONE difference matters here: a placed piece has to keep its space in the row and stop taking touches, while the rows and the animation should collapse. A stray 4 or 8 is easy to misread or mistype. The existing comments exist to decode the numbers. That is a sign the numbers are the problem.

The fix is to substitute the matching View constant at each call site. View is already referenced in this file through View.GONE and View.DragShadowBuilder, so no new import is needed. I'm not wrapping the calls in helpers such as showPiece or hidePiece. The nine listener pairs are near copies and tempting to fold together, but merging them would change structure and add risk. That belongs in its own piece of work. This change should stay mechanical and one-to-one. I also won't switch the placed piece to GONE, even though INVISIBLE and GONE look interchangeable at a glance. The comment explains that the piece keeps its space and cannot be dropped or counted twice, so INVISIBLE is deliberate.

The edge case is getting each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, at every site. The hideAnswerRows line has to become GONE to match its neighbour. The correct-drop branches in all nine listeners must become INVISIBLE. Every other literal in the drop and touch paths is 0 and becomes VISIBLE. The comments that spell out the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", still read correctly afterwards. They are now redundant and could be trimmed later, but I'm leaving them as they are.

The same pattern shows up in other game activities, and those are being converted alongside this one in the same mechanical way. Examples are the subtraction game's optionImage and layoutPanel views, the instrument game's buttons and progress bar, and the Roman numerals game's option images. Other activities probably still use literals. A project-wide search for setVisibility with a numeric argument would find the rest. The numeric flags passed to setSystemUiVisibility are a separate matter and aren't part of this.

Since this is a pure constant substitution, a test should pin down the behaviour it must not change. After the round setup, all nine pieceSlot views and both rows should be VISIBLE. Dropping a piece on its matching target should leave it INVISIBLE. Dropping it on a wrong target should leave it VISIBLE and play the error sound. hideAnswerRows should leave both rows GONE. The thumbs-up view should end up GONE once its animation ends. A lint check that flags integer literals passed to setVisibility would stop the numbers from coming back.